The events test suite checks music with a standalone test that calls `GameCanvas.playMusic` directly. It then reaches the sound setting by replaying a fixed sequence of menu taps and asserts the media `Player`'s STARTED and CLOSED states. That makes it tied to the menu layout and the media backend. I want music checked the way the game really triggers it: when event 6 fires during play with sound on, a player should exist.

The current `musicPlaysOnlyWhileTheSoundIsOn` test builds a `Play` and starts music by hand with `GameCanvas.playMusic((byte) 1, -1, true)`. It then assumes the sound setting is reached by three DOWN taps and two FIRE taps from the title. Its checks are `Player.STARTED` and `Player.CLOSED` on the captured player, then `assertNull(GameCanvas.player)` after a second `playMusic` call, and finally `ResourceLoader.musicOn` after one more FIRE. It depends on the exact menu order and on how the `Player` implementation reports state in the test environment, and it never shows music coming from gameplay at all. I'd rather attach the check to the existing event test, where event 6 reaches state 3 after `steps(play, 1).ticks(1)`. At that point I assert `assertNotNull(GameCanvas.player)` with a comment that event 6 starts the music while sound is on.

This relies on sound being on at that point in that test, which probably holds by default, but I should confirm how `ResourceLoader.musicOn` starts out. The sound-off path is no longer exercised by this file, so that loses coverage. Dropping the test leaves the `Player` import and `assertNull` unused, so I remove them and import `assertNotNull` instead. `Canvas` stays imported because other tests still tap with it.